Every activity opens by applying the saved language through calls like f.a.a.a.f(context).a("locale") and d.f.a.b_2.d(...), which say nothing about what they do. We want the locale preference check and locale application written with readable names, so the startup code is clear and safe to change.

Today onCreate in this activity checks whether a "locale" key exists through f.a.a.a.f(context).a(...), reads it with .c("locale", ""), and hands the value to d.f.a.b_2.d(context, ...). Only then does it set the title and inflate the layout. The behaviour is fine. The problem is that the helper names are opaque, and the same pattern repeats across many activities. Other preference uses, such as reading "activeCircle" or storing "locationTrackingEnabled", use the same unclear accessors.

I mean to route these calls through a preferences helper, Prefs.with(context) with contains/getString, and through AppHelper.applyLocale. That gives every screen one readable path instead of renaming each call by hand. The order has to stay the same: locale before setTitle and setContentView, so strings resolve in the chosen language. The empty-string default also stays. Every activity using the old calls needs the same edit and the two imports. A test should check that a stored locale is applied before the title resolves.